The document view's pull-to-refresh decides whether to start a refresh through an opaque call, n0.e, on the fragment's context, so nobody can tell from the code that it is a network check. The check should go through a clearly named, shared connectivity helper, as the other screens will, so the refresh logic is readable.

Right now onRefresh in this RefreshListener starts the spinner and the refresh only when fragment.getContext() is non-null and n0.e(context) returns true. Otherwise the spinner is stopped right away, as the comment says. The name n0.e tells a reader nothing. Judging by how the menu listener uses the same call before dropping the cached ranking, it is probably the network-availability check. The project is moving that check to AppUtils.isNetworkAvailable in common.util. The menu refresh listener, SmartListFragment and the new BaseFragment already import it, so this file should match them rather than keep its own alias.

The change is a straight swap of the import and the call. I keep the null-context guard ahead of it, so the short-circuit order and the stop-spinner path when offline or detached stay as they are. I still need to check that isNetworkAvailable behaves like n0.e did: same argument type, and true exactly when a connection is present. A test should cover three cases: the spinner starts when online with a context, it is stopped when offline, and it is stopped when getContext() is null.